Women's evaluations come out wrong. For female athletes, the perimeter (US Navy) body-fat method, the Bruce and Astrand-Ryhming VO2 max estimates, the expected VO2 max and the cardio rating all use the men's equations and men's reference tables. The women's Jackson & Pollock 7-fold density also has a mistyped coefficient. Every one of these calculations should apply the published female equations when the athlete is female. The required-measurement checks for the perimeter method should also ask women for abdomen, hip and neck. These numbers end up in reports that trainers give to their athletes.

The athlete's sex is stored as a plain string. The tests build athletes with setSex("MALE") or setSex("FEMALE"). The skinfold branch of the evaluation class already compares it correctly with Sex.FEMALE.name().equals(atleta.getSex()). Everywhere else the code calls Sex.FEMALE.equals(atleta.getSex()) or Sex.MALE.equals(...), which compares an enum constant with a String. That is always false. So every female check falls through to the else branch, and women get the male formula. This affects the US Navy percentage (86.01·log10(abdomen − neck) … instead of the 163.205 form that uses the hip), the Bruce VO2 max (the 1.06 + 3.36·T branch is never used), the Astrand-Ryhming branch using 126/(mediaFc−72), getVoExpectedMulheres, and avaliaCardio picking avaliacaoCardioMulheres.

The validation in the perimeter method has the same defect. The "Abdomem, Quadril e Pescoço" error for women can never fire. The male-specific check is dead too, because Sex.MALE.equals on a string also fails. The only check left is the one where all four measures are null. Inside that branch the female message is likewise unreachable, so women get the men's wording. With a partially filled form, the code probably goes on and fails when it unboxes a null, for example at `pescoco == 0`, instead of reporting which measures are missing.

The fix is to compare by name everywhere, using the same Sex.X.name().equals(atleta.getSex()) form the skinfold code already uses. I prefer that to converting the string with Sex.valueOf. valueOf would throw on a null or unexpected value, while name().equals(null) simply returns false. That keeps today's behaviour for athletes with no sex recorded: they still get the male equations and the male messages. Changing the domain field to hold the enum would be cleaner, but it would reach into persistence and the other callers. That is a separate piece of work.

In the women's Jackson & Pollock 7 density, the age and quadratic terms match the published equation, but the linear coefficient reads 0.00046791. The published value is 0.00046971, so I am correcting that digit swap. The women's branch keeps converting density with 4.57/D − 4.142. The men's branch and the Pollock 3 coefficients stay as they are.

Because of the added Sex.MALE.name() check, men with a missing measure now get the "Abdomem e Pescoço" message instead of probably crashing further on. A woman missing only the hip now hits the female check first. I should look for other classes that compare Sex against getSex() the same way, such as report or display code. The same fix would apply there, but that needs a look.

The tests should use fixed inputs and compute the expected values straight from the published equations. For skinfolds, a 30-year-old with a 72 mm seven-fold sum should give Siri for men and Brozek with 0.00046971 for women, plus the Pollock 3 variants. For perimeters, a female athlete must produce the 163.205 equation and a male the 86.01 one. Bruce should give 3.778·T + 0.19 for men and 3.36·T + 1.06 for women. Astrand should use the female constant for women. The validation messages should be tested per sex with one measure missing. A null-sex athlete should be checked to still fall back to the male path without throwing.